The article web view has three problems. Tapping the image/share action more than once keeps appending "&s=1" to the page URL, giving "…&s=1&s=1". On API 21+ it allows all http content inside https pages, including scripts, when only passive content such as images is needed. And after the screen closes, the application object probably still points at it. All three should be fixed.

In the setup code the web view calls setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW, so every http resource loads in https pages, scripts included. The pages probably only need http images to show, so I'll pass the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. It keeps passive content such as images and blocks http scripts, and the name reads better than a bare number. The SDK_INT >= 21 guard stays as it is. In the tap handler, the else branch starts a DataImage task and then does weburl += "&s=1" every time, so the marker piles up. I'll only append it when weburl does not already contain "&s=1". That is a plain substring check, so a URL that already holds that text for some other reason also won't get it again. I think that is fine for this marker.

In onDestroy the web view is destroyed but nothing clears what was registered with BaseApplication.getInstanse().setInFinish. Setting it to null before super.onDestroy() probably stops the application from holding on to a destroyed activity. I still need to check where setInFinish is set and read, and whether a newer instance could be cleared by an older one finishing late. Tests should check that the URL gets a single "&s=1" after repeated taps, and that the registration is null after destroy.